Several generated object-type classes each carry their own small private helper for null-safe field comparison inside equals(). The helpers are named differently from class to class but all do the same thing. The duplication should go away, so that equality checks read the same everywhere and use the standard library, with equality semantics left unchanged.

In XxcssCtFunSrchObjType, equals() checks obj with instanceof and casts it. It then compares applShortName, context, userRole, amFunction and meaning through a private static same(String, String). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly what java.util.Objects.equals does: it returns true when both are null, false when only one is null, and otherwise a.equals(b). So I can call Objects.equals directly, delete same(), and import java.util.Objects. Behaviour does not change, including when both fields are null or only one is. The same pattern shows up under other names (sameValue, eq, sameText) in sibling classes, so I'll apply the same replacement in each.

I'm not touching hashCode here. It probably already hashes the same fields, but that still needs a check. A test should show that two instances with matching fields are equal, that instances with null versus non-null fields are unequal, and that instances with both-null fields are equal.